The view binding classes, including LayoutItemLanguageBinding, look up child views by hard-coded numeric resource ids instead of the generated R.id constants. Those numbers go stale whenever resource ids are reassigned, and the binding then fails to find views. The lookups should follow the current layout ids.

In LayoutItemLanguageBinding's bind path, the root is cast to MaterialCardView. Then `id` is set to literal integers such as 2131362312 before each ViewBindings.findChildViewById call for imgIconFlag, rbCheck and txtNameCountry. The resource compiler assigns these values, and they can change whenever a resource is added or removed. A stale literal can point at the wrong id, and the lookup then returns null and breaks out to the missing-id error. Using R.id.imgIconFlag, R.id.rbCheck and R.id.txtNameCountry keeps the lookup tied to the layout and makes the code readable. Keeping the literals and updating them by hand would only defer the same failure.

The control flow stays as it is. Each lookup still sets `id` first, so the error after missingId still reports the view that failed. The same literal pattern appears in other bindings: LayoutItemPremiumBinding, LayoutDialogNoNetworkBinding, LayoutItemRingtoneCateBinding and LayoutDialogRatingAppBinding. They need the same replacement. R must probably be imported or resolvable in each package. A test should inflate the layout and bind it without error. It should also check that a missing child reports the resource name of the view that was not found.